The media grid helper and its scroll helper call RecyclerView and LinearLayoutManager through short, unclear method names like h(), X0(), Y0() and v(). They build the layout manager from an orientation int alone, and they return scroll runnables of unrelated types whose behaviour can't be read where they are made. This makes the code hard to follow and tie to the androidx API, and it risks breaking when that library changes. It should use the standard public RecyclerView and LinearLayoutManager methods, and the scroll runnables' behaviour should be plain at the call site, unchanged for callers.

Today the grid setup refreshes an existing adapter by swapping its items and calling h(). That is probably the full-refresh notification. When there is no adapter, it builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. createScrollRunnable compares Y0() (probably the last visible position) against viewHolderPosition and returns a_2(1) when that is smaller or scrollOffset is not positive. Otherwise it reads X0() (probably the first visible position), takes the view at that position through v(), and passes the view's top or bottom as a gap to CommunityTypes or BbsManager. What those two classes do is unclear from their names, so I still need to confirm in their bodies what each runnable does. My reading is that they scroll to first + scrollOffset and first + 1 + scrollOffset with that gap.

I'll switch to notifyDataSetChanged, the Context-taking constructor (vertical, not reversed), findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The runnables become lambdas that call scrollToPositionWithOffset directly, so the intent sits where the runnable is made. I'm not writing a small named Runnable class for this, because a lambda already shows the intent in place. The early exit becomes an empty lambda, where the existing comment says a non-positive offset always returns the a_2(1) runnable. The requireNonNull checks stay, so a missing view at the first visible position still throws as before. When the list is empty, the last visible position is probably -1, which for a non-negative viewHolderPosition takes the no-op path.

The same renames are needed in other screens: the wall, relation-edit and review-detail activities and ScrollVisibilityListener. A test should pin down three things. The no-op applies when scrollOffset is 0 or negative, or when the last visible position is below viewHolderPosition. When first >= viewHolderPosition, the target is first + scrollOffset with the first view's top as offset. Otherwise it is first + 1 + scrollOffset with that view's bottom.